The clipboard writer only accepts a `DispatchingFunction` as its Uri resolver. Kotlin callers and tests therefore cannot hand it an ordinary lambda that maps a clip representation to a Uri. Its constructor should accept any plain one-argument function, so image cards can be written as Uris from simple call sites.

Today the `ClipboardWriter` constructor takes a `DispatchingFunction` and stores it in `extra`. When `writeToClipboard` reaches a representation whose classify ordinal is 1 or 6, it casts `extra` back to `DispatchingFunction` and calls `invoke(primary)`, expecting a `Uri`. If the resolver is missing or it returns null, the text fallback is used. The only thing the writer needs is that single `invoke` call, so tying the parameter to `DispatchingFunction` is narrower than the behaviour requires. It stops a caller from passing a Kotlin lambda like `{ r: Any? -> ... }`.

I am widening both the constructor parameter and the cast to the raw `kotlin.jvm.functions.Function1`. `DispatchingFunction` probably implements `Function1` already, but existing constructions of the writer still need checking so they compile. Wrapping lambdas in a `DispatchingFunction` adapter is the alternative, but it adds noise for no gain. A test should pin down three things: an html+plain card becomes one item carrying htmlText and text, an image card becomes a Uri item, and the MIME type order is html, plain, png. A resolver that always returns null, given only an image, should make the write return false.